The new-strategy (OBD) fragment still calls order-parameter and account values through explicit getter methods: price and date on the order parameters, and the read-only check on the account. Related model classes now expose these values as Kotlin properties, and screens across the app are being brought in line with that. This fragment should build against them and read the same values, with no change in behaviour.

Today the fragment reads orderParams.value.getPrice() to compute the default slippage ceiling passed to setMinMax. It passes orderParams.value.getDate() into setConfirmNewOrderData. It checks it.isReadOnlyAcc() before sending an order, and on that path shows the investor-state toast and returns. The types behind these calls probably now declare price, date and isReadOnlyAcc as properties, as the related screens suggest with tradeData, isCashAccountType, orderSymbol and isOffline. The explicit getter and method calls either stop compiling or fall out of line with the rest of the code. I will switch to property access. I won't add wrappers or keep the old getters alive, because most of the other screens are being moved to property syntax the same way.

The semantics must stay the same. The slippage maximum still comes from getDefaultSlippagePercent on the current price. The confirm data still receives the order date. Read-only accounts still get the toast and send no order. Other call sites of these members elsewhere still need a look. A test should check those three paths: the slippage bounds for a known price, the date forwarded to the confirm data, and that a read-only account produces the toast with no order sent.